Two tests in SyncServiceTest each carry an identical block that tries to bind the server's port on 127.0.0.1 and quietly accepts failure when another test's server already holds it. The duplication makes the tests harder to read, and it lets the two copies drift apart. Both tests should hold the port the same way from one shared place, with no change to what either test checks or how it behaves when the port is already taken.

Two tests hold the server port before they start the service. One of them does this so the server only reports the address it tries and the log can be checked for " on 127.0.0.1:" plus Server.PORT. The other does it while it watches the threads the service starts. Each test declares a null ServerSocket and then tries to construct one on Server.PORT with backlog 1 at 127.0.0.1. It catches IOException, because another test's server may already own the port. The two copies match line for line, including the catch comment.

I want to move this into one static helper on the test class that returns the bound socket, or null when binding fails. Each test then assigns its guard from that helper. A JUnit rule or a @Before setup could also do this. But only these two tests need the port held, and each one already handles the guard's lifetime, including closing it later. Those approaches would change when the port is bound, and that timing matters here. A plain helper leaves the ordering exactly as it is.

The null result still has to mean "someone else holds it," so the tests' existing cleanup must go on tolerating a null guard. I still need to check that the close paths guard against null, but that behaviour does not change. Nothing else in the project needs to change. The existing assertions already pin down the behaviour, and they should pass unchanged whether the helper binds the port or gets null back.